The grid item renderer no longer compiles against the current calendar row, error-code entry and favourite-folder row it draws. The grid must build again and still show each item kind with the same click behaviour, so the screen keeps working.

The renderer switches on `kind`. Kind 0 casts to `CalendarItem` and draws it with `CalendarCard`. Kind 1 casts to `NetworkPingHelper.ErrorCodeEntry` and draws a square `Box` tile. Everything else casts to `FavFolder` and calls `favPickRow` with a `title` argument. Each branch forwards its item to `onItemClick`. These references probably point at names that were renamed or moved elsewhere: the calendar row is now `CalendarItemRow`, the error entry is a top-level `ErrorCodeEntry`, and the folder row is `FavPickRow`, which takes `text` instead of `title`. I still need to confirm those signatures.

I'll update the call sites rather than add aliases or wrappers that keep the old names alive, because that would leave two names for one thing. The imports for `ErrorCodeEntry` and the new composables still need checking, since the nested reference may have covered the first one. The `Box` modifier order and the click lambdas stay as they are. A test should render one item of each kind and check that a click passes that exact item to `onItemClick`.